The agent sales point info screen talks to its slide-out menu through methods with one-letter names such as a, b, c, d, e and f, plus a listener type called SlidingMenu.c. Nobody can tell what each call does without opening the widget. The menu widget is moving to descriptive method names across the app, so this screen has to follow or it stops building. Separately, when the group list loads and the first group is picked by default, only its id is recorded, not its code. The code should match the default choice, just as it does after a user tap.

Right now the setup in this activity configures the SlidingMenu through calls whose meaning is unclear from their names. b(1) sets the direction the menu slides in, c(0) sets the touch mode, e() and f() turn on fade and shadow, d(drawable) sets the shadow image, a(0.35f) sets the fade degree, a(layout) sets the menu content, and a(this) attaches it to the activity. The top-right button calls d() to open or close it. The close callback is an anonymous SlidingMenu.c with a method a(). With the widget moving to descriptive names, I map each call one to one. The button calls toggle(), and the setup calls setMode, setTouchModeAbove, enableFade, enableShadow, setShadowDrawable, setFadeDegree, setMenu and attachToActivity in that order with the same arguments. The listener becomes SlidingMenu.OnMenuClosedListener with onMenuClosed(). I keep the body of the close handler as it is: clearing focus on the report date picker, then formatting the date. This is only renaming, so behaviour should stay exactly the same.

I looked at a wrapper or adapter that would keep the old single-letter calls working. I decided against it. The other screens (SalesSnQuery2Activity, AppraisalCompleteRateActivity, MaterialOrderQueryActivity, QueryStockSnUpedActivity) are being switched to the same descriptive calls directly. A shim would also keep the unreadable names alive. Each old overload of a() maps to a different new method, so I have to match them by argument type: float to setFadeDegree, layout id to setMenu, activity to attachToActivity, listener to setOnMenuClosedListener.

The group fix is small. Where the first row's id becomes selectedGroupId, I also set selectedGroupCode from groupCodes.get(0). Without that, the code is probably stale or null until the user taps a group, and anything that reads it for the first query would be wrong. I still need to confirm that groupCodes is filled in the same order and with the same size as groupRows. I also need to check that this assignment only runs once the list is known not to be empty, as the default id selection already assumes.

A test should check several things. The top-right button opens and closes the menu. Closing the menu still runs the report-date handling. After the group list loads, selectedGroupId and selectedGroupCode both point to the first entry.